The releases screen does not build against the rest of the app, and the help and ringtones screens have the same problem. Its binding and UI event types are imported from packages that do not match where the project keeps them. The list's layout manager is created from a bare number instead of a context. The Hilt context wrapper is built by calling its constructor directly. The screen should compile and work like its sibling screens: same fragment base, correct binding and event types, a vertical list built from the fragment's context, and injected views tied to the fragment's component.

ReleasesFragment extends the stock Fragment. It imports FragmentReleasesBinding from a bare databinding package and UiEvent from a bare events package. In onViewCreated it gives the RecyclerView a LinearLayoutManager built with the integer 1. It also wraps contexts for Hilt in two places by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The first is onGetLayoutInflater, which clones the inflater into the wrapper. The second is the lazy initializer that builds componentManager once from super.getContext().

Each of these is a compile or linkage problem. The back-press callback i0_2 now lives in androidx.fragment.app. Its case 4 casts its fragment to ReleasesFragment and reads the btnBack of a com.zenleno.ranat_turcs_torkia.databinding.FragmentReleasesBinding, and it dispatches app.event.UiEvent values. So the fragment has to use those same types, or the cast to the binding and the onClick call will not line up. LinearLayoutManager takes a Context, not an int, so the current call cannot work. The code even calls requireContext() on the line before and throws the result away. I pass requireContext() into the constructor, which gives the default vertical orientation. I leave the stray call alone. It is harmless, because onViewCreated only runs while the fragment is attached.

For the Hilt wrapper, the code already imports FragmentComponentManager, and createContextWrapper is the factory meant for exactly this. Going through it avoids depending on the wrapper's constructor being reachable from this package. It returns a plain ContextWrapper, so I cast to ViewComponentManager.FragmentContextWrapper, which is the type of the componentManager field. I considered widening the field's type instead, but other code probably expects the concrete wrapper, so the cast is the smaller change. The once-only guard on componentManager and the allowNullContext assignment stay as they are.

The base class moves from Fragment to x_2, whose name is unclear. HelpFragment and RingtonesFragment make the same switch, and the binding and event imports change the same way there. RingtonesFragment also gets the same layout manager fix. I still need to confirm that x_2 is a Fragment subtype. i0_2 stores these screens as Fragment and calls requireActivity(), so it probably is. I also need to check that the DelegatingFactory, j1_2 and ExtrasProducer indices used for the binding and view-model lazies still match what those factories expect.

A test should inflate ReleasesFragment under a Hilt test rule. It should check that the RecyclerView has a LinearLayoutManager with vertical orientation and a null item animator. It should also check that the inflated views' context is a FragmentContextWrapper tied to this fragment. A second test should simulate system back while the screen is started. It should assert that the same path as tapping btnBack runs, through i0_2's case 4.